The private helper in the collage builder presenter that measures how far the image overhangs its container on each side is still called getContainerOverImagePadding2. The trailing "2" suggests a second version of something else, but there is no other variant. This misleads anyone reading the scroll and zoom clamping code, and the Javadoc and inline comments repeat the odd name. I want the helper to have a plain name that says what it does, with every caller and comment in the class updated to match. Behaviour must not change at all.

The helper takes a RectT for the image view. It returns a Rect whose sides hold the overhang of the image past the container, plus padding. The documented example is a container at x 0, 1000 wide, and an image at x -200, 1500 wide, with padding 20. That gives left = 320 and right = 220. The helper returns early when the rect is null. Two methods in the class call it: the one that logs the "SCROLL" info line and clamps a scroll request, and calculateZoomOutScroll. Both build a RectT from the current origin or location and mImageViewSize, then pass right and left to clampHorizontalScroll and bottom and top to clampVerticalScroll. The name is the problem, not the logic.

Renaming is the right fix. The helper is private, so every use sits in this class, and the compiler will catch any call I miss. I could keep both names or add a wrapper, but that would leave the same confusion in place. I am not touching the argument order either. The clamps take right as the minimum and left as the maximum, and the existing comment explains that. The rename keeps that comment and only updates the helper name inside it.

Apart from the two call sites, the name also appears in text. The Javadoc on the clamp helpers says minimumOffset and maximunOffset come from this function. The inline comment before the scroll clamp mentions it too. Both need the new name so they don't point at something that no longer exists. The "maximunOffset" spelling is unrelated and I'll leave it alone. Because the helper is private, nothing outside the class should reference it, but a quick project-wide text search is cheap and I'll run it to be sure.

Since behaviour doesn't change, a successful build is the main check. If there are tests on the scroll clamping, they should still pass as they are. The behaviour worth pinning down is the documented example. Overhangs of 220 and 320 should clamp a request of -500 to -220 and a request of 400 to 320. Exercising that through the public scroll and zoom-out paths would confirm nothing moved.